The click listeners in FragmentListBindingImpl are named after the views they hang on, labelClickListener and actionButtonClickListener, not after what they do. The label opens the store, which is moving on. The button sends a result, which toggles. A reader has to trace callback IDs to learn either effect. The fields should be named for their behaviour, with no change in runtime behaviour.

Today the constructor builds two BindingClickListener instances, one with CALLBACK_02 and one with CALLBACK_01. The comment above them says label clicks go through callback 2 to openStore, and button clicks go through callback 1 to sendResult(true). The rebind path attaches them to label and actionButton only when dirtyFlags has 0x2L set. The trouble is that the field names only restate which view they are attached to. The setOnClickListener call already makes that plain, so the names add nothing. I'm renaming them to nextClickListener and toggleClickListener so they describe the action. The other option is to rename the callback constants, but that would spread into the dispatch code. A field rename is enough here.

The callback IDs, the comment and the 0x2L guard all stay as they are. Only the identifiers change, in the declarations, the constructor and the rebind block. Since these fields are private, other references should be limited to this class. Still, no other file changes, so I'll check other files for anything that relied on the old names. A test should pin down that clicking label still reaches openStore and clicking actionButton still reaches sendResult(true), and that both are attached after a full rebind.